The second parameter of AppsFlyerManager.init is named appsFlyer, which does not say it is the AppsFlyer dev key. Callers and readers have to look at the body to learn what to pass. The parameter name should make clear that it is the key string.

Today init(Context activity, String appsFlyer) passes that string as the first argument to AppsFlyerLib.getInstance().init, alongside conversionListener and the context, and then calls start. The name appsFlyer reads like an SDK instance or a feature flag, not a key, so the signature misleads anyone calling it. I am renaming it to appsflyerKey and updating its single use in the SDK init call. Java call sites bind by position, so callers need no change. The order stays the same: init before start, and the open() guard still runs first.

I am not touching the activity parameter, though its name is also slightly off given the Context type. The existing Javadoc already explains that one, so I am keeping this change to the key. No behaviour changes, so a compile check is enough. Any test would only confirm that the string passed in reaches AppsFlyerLib's init as the key.